The hotel room list crashes or shows wrong data when a room or rate plan has incomplete data. A room with no bed type crashes the list. A rate plan with no nightly rates crashes the list, and crashes again when the user starts an order. Because rows are recycled, a room without photos can keep the previous row's picture click, and an unknown bed type can show the previous row's label. The list should tolerate missing fields and show only each room's own data.

Right now the room binding runs a switch directly on `bean.getBedType()`. A Java string switch throws on null, so a room without a bed type crashes. Only four codes set the `bedType` label, and these views are recycled. An unrecognised code therefore leaves whatever label the view last held. The same happens with the picture: when loading throws, the catch block sets the default image but leaves any click listener from an earlier binding. Tapping that placeholder could open another room's photos.

I clear the `bedType` text before the switch, and I switch on an empty string when the value is null, so the four known cases set labels and everything else stays blank. In the catch block I also set the picture's click listener to null. Clearing state up front is simpler than adding a default branch and another reset elsewhere.

In the rate plan binding, availability is judged by `getNightlyRates().get(0)`, which throws when the list is null or empty. I guard it with a null and empty check. Without a first night, the sold-out branch doesn't run and that code leaves the order button alone. When building the confirm bean, the cost loop iterates `ratePlan.getNightlyRates()` directly. I switch it to the `nightlyRates` local the method already uses and skip the loop when that is null, so the cost comes out as "0.0", as the comment says. Tests should cover a null bed type, an unknown code on a recycled holder, a plan with null or empty nightly rates, and the cost sum for several nights.